When the request-logging interceptor is installed, binary responses such as images come back corrupted. The logger turns the body into text and then rebuilds the body from that text, so bytes that are not valid UTF-8 are replaced. Downloads, images and any other non-text response must reach the caller byte for byte, while the log can still show the body as text.

Right now `RequestLogInterceptor` reads the response with `response.body().string()`. That call consumes the body, which is why a new body is built afterwards. The rebuild uses `responseText.getBytes()`, so the caller gets the text encoded back to bytes, not the bytes that arrived. For a PNG this cannot round-trip. The leading 0x89, the 0xff 0xfe pair and a lone 0x80 are not valid UTF-8, so decoding turns them into replacement characters, and re-encoding yields different bytes. `getBytes()` also uses the platform charset rather than a fixed one. The fix is to read `bytes()` once, decode a copy with `UTF8` only for the log message, and rebuild the body from the original byte array, keeping the content type as before. Decoding text from the bytes, rather than the other way round, is the only order that does not lose data. The log of a binary body will look garbled, but that does not matter.

In `HttpTest` I add a case to the existing interceptor test. It puts a second interceptor after the logger that returns a fixed `image/png` body of non-UTF-8 bytes, calls a URL built from `api_base_url`, and checks with `assertArrayEquals` that the bytes the caller reads are exactly the ones that were sent.